The video wallpaper's request receiver, which listens for "me.syvotor.video.request", is registered without limiting who can send to it. It should only accept requests broadcast by this app, and the wallpaper service tests should confirm that. The tests also reach into the receiver's private listener list by reflection and clear the whole list afterwards. They should attach and detach their own response listener through the receiver itself, so a rename or another listener cannot break them.

In the test that checks the reply to a start request, I currently pull the static "listeners" field out of VideoWallpaperReceiver with ReflectionHelpers.getStaticField and append a lambda to it. In the finally block I call clear() on the list. That ties the test to a private field name. It also drops every listener in the list, not just the one this test added. The receiver is getting public static addResponseListener and removeResponseListener methods. I'll keep the lambda in a local variable, register it through the add method, and remove exactly that instance in finally. The ReflectionHelpers import then goes away. The assertion that the answers equal "/sdcard/b.mp4 100" stays the same.

The service now registers requestReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the test should pin that down. In answersEmptyPathFailedPlayerAndNoSurface, engine(false) creates the engine, which probably triggers the registration. Right after that I'll look through shadowOf(app).getRegisteredReceivers() for a receiver whose intentFilter has the request action and whose flags include Context.RECEIVER_NOT_EXPORTED. I'll test the bit with a mask rather than compare the flags for equality, because the compat layer may set other bits. The service registers on its own context, not the application's. I still need to confirm that the application shadow's list includes it. I also need to check that Context and assertTrue are already imported in this test. The existing request flow after the assertion stays untouched.